When the stock event list reply (code 4010) arrives with data, the list swap and the UI refresh are scheduled as two separate UI-thread posts. The code should be tidied so that replacing the items and refreshing the view happen as one step on the UI thread.

Right now the 4010 branch casts event.data and, when it is non-null and non-empty, posts a Runnable that clears items, adds the new data, and calls refreshList(). But refreshList() posts its own Runnable that calls refreshLayout.refreshComplete(), hides the loading view and calls adapter.notifyDataSetChanged(). So there are two nested UI-thread hops for one update. The data mutation and the adapter notification are split across them, and the call site repeats boilerplate that the helper already wraps.

I'll make refreshList take the data list and do the clear and addAll inside its single UI-thread Runnable, right before refreshComplete, hideLoading and notifyDataSetChanged. The caller then just passes data, and the local no longer needs final. Before the change I need to check whether refreshList() has other callers, since the no-arg form would stop compiling. Any such callers would need to pass a list. The null-or-empty path still goes to showNoDataState() and leaves the existing items untouched, matching the comment. A test should confirm that a non-empty reply replaces the items and notifies the adapter once, and that an empty reply keeps the old items.